The movie detail screen's click and runnable dispatchers do not call the screen's handlers directly. They go through numbered static forwarding helpers with unclear names, such as forwardOnResume30 and forwardActionPlay23, because the real handlers are private. That extra layer makes it hard to see which index or kind triggers which action, and hard to maintain. I want the dispatchers to call the real handlers by their own names. The ones that matter most are resume checks, scroll to top, play, download, the comment notices, writing a comment, and the description and option clicks. Behaviour must stay exactly as it is.

Right now MovieDetailActivity keeps all of its handlers private. That covers the static view handlers onDescriptionClick, onDescriptionClick1 and onOptionClick. It also covers the instance actions runOnResumeCheck, scrollToTop, runActionPlay, runActionDownload, applyCommentNotice, applyComment1Notice and onCommentWriteClick. Outside classes reach them only through static forward helpers. MovieDetailRunnable2 switches on an index: 0 calls MainActivity.initAds, 1 to 6 call forwardOnResume30, forwardSetDataScroll28 and the rest, and any other value calls forwardActionPlay23. ButtonClickListener does the same for kinds 4 and 5 through forwardInitialClick13 and forwardInitialClick14.

The shims exist only because the targets are private. Their names carry numbers that mean nothing to a reader, so you cannot tell what index 3 does without opening the helper. My plan is to make the real handlers public and have the dispatchers call them directly. The other choice is to keep the handlers private and give the shims better names. That keeps an extra hop for every call and adds nothing, since each shim just forwards. Making the methods public widens the activity's surface a little. I accept that, because these classes already depend on the activity anyway.

The mapping must stay exactly the same. In MovieDetailRunnable2, 1 goes to runOnResumeCheck, 2 to scrollToTop, 3 to runActionDownload, 4 to applyCommentNotice, 5 to applyComment1Notice and 6 to onCommentWriteClick. The default goes to runActionPlay. I also update the comment there so it says "activity actions" instead of forward helpers. The method bodies do not change, so the isFinishing and isStateSaved guards in runActionPlay, runActionDownload and onCommentWriteClick still protect against showing a fragment on a finishing or saved activity. The internal Handler posts of this::onCommentWriteClick and this::applyComment1Notice keep working whatever the visibility. The three description and option handlers are still static and still empty, so calling them directly from ButtonClickListener changes nothing the user sees.

The same clean-up runs across the project. ButtonClickListener now calls AccountFragment's perform-named handlers, DialogFragment.handleNoOp, MovieDetailActivity's onDescriptionClick, onDescriptionClick1 and onOptionClick, and SettingActivity.onLanguageClick. Its kinds shrink to 0 to 6 with a matching doc comment. Several other screens and adapters have click targets made public in the same way. Once no callers remain, the forward helpers in MovieDetailActivity can probably go. I still need to search for any other callers before deleting them, and to check that everything that constructs ButtonClickListener passes a kind that is still valid.

A test should fix the dispatch tables in place. Each MovieDetailRunnable2 index from 1 to 6, plus an out-of-range value, should reach the expected activity method. ButtonClickListener kinds 4, 5 and 6 should reach the matching MovieDetailActivity handler, and an unknown kind should reach the language handler. It is also worth checking that runActionPlay and runActionDownload still do nothing while the activity is finishing.